Several fields on the game canvas have names that say nothing about what they hold. The one called "coins" is the furthest stage reached, "score" is the hero's level, "itemCounts" holds the soldier levels, and "fadingIn" really means a loading screen is active. This makes the save, load and new-game code hard to follow, and the reflection-driven job tests look like they check coins and score when they check progress. The fields should be named for what they mean, with the tests reading and writing them under those names, and with behaviour unchanged.

The save-and-load test uses reflection. It sets and reads GameCanvas statics by string name: "coins", "score" and "itemCounts", and "fadingIn" in the wait loop before the scene check. The test's own wording already gives the real meanings. Its assertion that "the map opens on the furthest stage" compares the value stored in "coins" with "stage". After a new game it expects "score" to be 1, which only makes sense for a level. The byte array is indexed by SOLDIER and checked against SOLDIER_LEVEL. So I am renaming the fields on GameCanvas to furthestStage, playerLevel, soldierLevels and loadingActive. The sibling tests get the same treatment, along with the other fields they touch, such as selectedSoldier, selectedSkill, playerExperience, and the GameData tables.

Because the lookups are by string, the compiler will not catch a stale name. Any name I miss fails only at run time as a missing field. So every string in this test and the other job tests has to move in step with the canvas. Nothing else should change. The test constants COINS and SCORE keep their names here. They are just values, and renaming them is not needed to get correct lookups. The purchase-store entry in keyHistory and the "gold" and "stage" fields already have fitting names, so they stay. The saveProgress method is found by name as well, and it stays as it is.

The tests should pin down the same behaviour as before, under the new names. A save made with a set gold, furthest stage, player level and one soldier level must come back whole after a restart. The stage map must open on the furthest stage. Starting a new game must zero gold, furthestStage and stage, set playerLevel to 1, leave all six soldier levels at zero, and erase the save. If the tests pass unchanged apart from the names, the rename has kept behaviour intact.